The repayment detail screen, and several other activities and fragments, get their view models and observe live data through single-letter names such as `e0.a(this).a(...)`, `b.n.u` and `a(...)`. These are unreadable and are not the public AndroidX lifecycle API. Rewrite them to use the standard, named ViewModel-provider and LiveData observer calls. Behaviour must stay exactly the same, with readable code that is easier to maintain.

In this activity the view model comes from `e0.a(this).a(RepayViewModel.class)`. The repay detail and the installment list are then watched through `.a(this, new b.n.u<...>() { public void a(...) })`. Each of these maps to an AndroidX lifecycle concept. `e0.a(this)` is the provider lookup, its `.a(Class)` is `get`, the LiveData `.a(owner, observer)` is `observe`, and `u` with its `a` callback is `Observer.onChanged`. So I replace the `b.n.e0` import with `androidx.lifecycle.ViewModelProviders` and use `ViewModelProviders.of(this).get(...)`. The two observers become fully qualified `androidx.lifecycle.Observer` anonymous classes overriding `onChanged`. I keep the fully qualified form rather than adding an `Observer` import because that is how the existing code already names `b.n.u`. I could have used the newer `ViewModelProvider` constructor instead. I match the `of/get` form that the sibling screens use, so all of them stay consistent.

Nothing about behaviour should move. `repayId` is still parsed with `Integer.parseInt`, which throws on null or non-digits. The detail and the list still load and are observed independently, in either order. The status mapping (3 rejected, 1 pending, everything else approved) and the list replacement that `onClick` depends on for `go_repayN` stay untouched. The same rename has to happen in the other repay screens, the user fragments, the tax-service activity and the qualification chooser. That includes the obscure refresh, status-bar and flexbox calls there. A test should check that both observers still fire and fill the layout identically after the change.